In ManageInteractor, the zip lambdas that build TaxAndServiceChargeDataModel name the boolean from managePref.getIsIncludeExtraCharge() just `b`. That makes the tax and service charge loading code harder to read and review. The parameter should get a descriptive name, with no change in behaviour.

Two places in ManageInteractor zip the tax and service charge cache (mapped through TaxAndServiceChargeCacheMapper) with Single.just(managePref.getIsIncludeExtraCharge()). One is the main path. The other runs in the onErrorResumeNext fallback after getTaxAndServiceChargesSync. Both combine the pair with a lambda `{ list, b -> TaxAndServiceChargeDataModel(list, b) }`. The `b` says nothing about what the flag means, so a reader has to trace it back to the preference call to see that it is whether extra charges are included.

I'll rename the parameter in both lambdas to isExtraChargeIncluded, matching the preference getter. I'll rename both together so the paths read the same. I'm keeping the lambda as-is rather than switching to a method reference or named arguments, so the change stays a pure rename. Nothing outside these lambdas refers to the name, so nothing else needs to change. No new test is needed. Existing tests around TaxAndServiceChargeDataModel creation should still pass unchanged.